The frame list screen that loads AI birthday frames online does not build against the libraries the project actually depends on. It refers to helpers by package paths that no longer hold them and to ad, image-loading, networking, photo-picker and grid-layout types through short names whose meaning is unclear. I want the screen to compile and run against the real AdMob, Glide, Retrofit, Gson, AndroidX activity-result, RecyclerView and shimmer APIs, and to use the helpers where they now live. The behaviour users see (ad slot, photo picking, frame download and the two-column grid) must stay the same.

Today the activity imports its helpers from `utils` for `AsyncTemplateDownloader`, `StoragePaths` and `StoragePermissions`. It builds its native ad through types like `Y2.f_2.a_2`, `w_2` and `g_2`. It loads the picked image with `Glide.w(this).g().O0(uri)` and a cache constant `j_2.b`. It calls Retrofit through `.b(ApiService.class)` and `.P0(new m8.f_2<...>)`. It registers the picker with `p0(new h.e_2(), ...)`, and `Objects` comes from `j$.util`. None of these names say what they do, and they do not match the dependencies the module declares. The sibling classes that share these types are `AdLoadFailureListener`, `BitmapLaunchTarget`, `RetryAfterPermissionCallback` and `ContinueEditCallback`. They are moving to the real APIs and to the `filters` package, so this activity has to follow or the package won't build.

The fix is to map each opaque call to the public API it plainly corresponds to, judging from how it is used. The ad builder becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`. The `w_2` chain becomes `VideoOptions.Builder().setStartMuted(false)`, which keeps video ads unmuted as the comment says. The request becomes `new AdRequest.Builder().build()`. The NativeAd getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating()` and `getMediaContent()`. The video controller uses `hasVideoContent` and `VideoLifecycleCallbacks.onVideoEnd`. The shimmer calls become `startShimmer` and `stopShimmer`. I prefer this direct mapping to wrapping the unclear types in adapters. Adapters would keep two vocabularies alive and hide errors that the compiler can catch today.

For the picker I use `registerForActivityResult` with `ActivityResultContracts.PickVisualMedia`. The launch request is built with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)`, so the picker still offers only images. The Glide chain must keep its intent: load as a bitmap and skip both caches, so it uses `asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and then `into(new BitmapLaunchTarget(...))`. The frame list call becomes `create(ApiService.class)` and `enqueue(new Callback<FrameListResponse>)` with `onResponse` and `onFailure`. The null check moves to `response.body()`, and the Gson dump uses `toJson`. The grid uses `setSpanSizeLookup` with `getSpanSize`. The rule `position < itemCount ? 1 : 2` stays exactly as it is, so frames take one column and any trailing footer spans the row.

The permission gate is the part I'm least sure of. The helper in `filters.StoragePermissions` exposes `isNetworkAvailable`, and the other callbacks switch to it. I call it at the same three sites where `isGranted` was used: the missing-files branch, its confirm dialog, and the `showDialogWithFlag` confirm. The comments around those sites still talk about storage permission. I need to look at what that helper really checks and make the comments match, so nobody misreads the gate.

`java.util.Objects` replaces the `j$` one. `requireNonNull` behaves the same, but it needs API 19 or higher, which the min SDK probably already covers. Edge cases to keep are the cancelled pick, which still calls `finish()`, and the failed ad load, which still stops and hides the shimmer through `AdLoadFailureListener`. A frame response with a null body should still lead to `setFramesAdapter`, so the loading UI always clears.

A test should first pin down that the module compiles. Beyond that, the picker should be launched with an image-only request. A failed ad load should leave the shimmer hidden and the ad container empty. The grid lookup should return 1 below `itemCount` and 2 at or after it. The download path should run when the `StoragePermissions` check passes and show the dialog when it fails.